If a child leaves the puzzle screen partway through, for example by switching apps or turning the screen off, and then comes back and finishes the word, the bottle screen does not reliably follow. Solving a puzzle should always lead on to the bottle, however often the screen was left and resumed. A test should prove this so that it does not break again.

The existing tests only drive PuzzleActivity straight from setup to solving, so nothing covers a pause, stop, restart, start and resume cycle in between. The bottle comes from a delayed step after the last letter lands, and the existing test waits on Game.idle for about the victory sounds plus some slack before reading the next started activity. My guess is that the stop or pause handling tears down or forgets something that this delayed step depends on, such as the scheduler, the sound playback or the link to the current activity, and restart does not bring it back. I still need to read the lifecycle callbacks to find exactly what is lost. The fix belongs there, so that returning restores what leaving released. Restarting the whole screen on resume would also hide it, but it would lose the child's progress.

The test I want builds the activity through an ActivityController with the same topic and word extras as the other tests, at easy difficulty. It runs the full leave-and-return cycle, then gets the activity and the puzzle view again and drags every letter to its target. After waiting the same idle time as the existing bottle test, it checks that BottleActivity was started. Related work nearby covers music coming back after Game.home() and a new-task flag on the share chooser. Those should be checked together, since they probably touch the same lifecycle handling.